The room list here configures its spacing decoration with builder calls that differ from the other screens using the same decoration class, and they probably don't match that class's current API. The list should get the same top, side, per-item and end spacing through the common builder methods, so the screen builds and looks consistent.

Right now the decoration is built with spacing, edgeEnabled, edgeSpacing, positionSpacing and horizontalSpacing. Other screens use still other names for the same ideas, and they are being moved to one set: setTopSpace, setLastSpaceEnabled, setBottomSpace, setViewTypeSpacing and setHorizontalSpacing. I map each call to its counterpart. The item gap becomes the space above the first item, the edge flag enables the space after the last item, the edge amount becomes that bottom space, and the left/right pair stays at spacing on both sides.

The tricky one is positionSpacing(0, headerPadding). The new call takes a view type, not a position, and gives the space below each item of that type. I need to check which view types AuthRoomListAdapter2 reports. If type 0 is not just the header, headerPadding will land under more rows than intended. A test should check the offsets for the first item, the last item, type-0 items and the left/right insets.